The model class RealnamePersonTodayAttendModel is filed under the realnamestatistics package, while its request bean already lives in homepage.realname. Keeping related realname model and request types together is wanted, and the code that uses the model should keep compiling afterwards.

This activity imports RealnamePersonTodayAttendModel from homepage.realnamestatistics.model. It imports ReqRealnamePersonTodayAttendBean from homepage.realname.req. The network contract GetRealnamePersonTodayAttendContract in realnamestatistics.net has the same split. The model is being consolidated into homepage.realname.model next to the request bean, so every reference to the old path has to follow it. Otherwise the build breaks on an unresolved import.

The fix here is a one-line import update. The class name stays the same, so usages in the body are untouched. The contract also stays where it is in realnamestatistics.net, since only the model moves. The contract's import needs the same repointing. Any other consumers probably need it too, and a project-wide search for the old fully qualified name is worth doing. Because this is a pure relocation, the real check is that the project compiles. The attendance statistics screen should still parse and display today's attendance data unchanged.